The event utility and the activity-stack methods were renamed across the app, and the shared base screen still uses the old names, so it no longer builds. Screens implementing the view contracts also lack the newly required detach step. I want the base screen working against the new names with no change in behaviour. That means the same activity tracking, and the same one-time event 20 on first window focus. Every screen built on it depends on this.

Right now BaseActivity imports EventDispatcher. It calls ActivityStack's addActivity in its setup path and removeActivity in onDestroy, after releaseView(contentView). In onWindowFocusChanged, when hasFocus and statsSent are both true, it dispatches event 20 with the class name, then clears statsSent. Those helpers now go by EventBus, pushActivity and popActivity. The screens and presenters that send events are moving to EventBus in step, so this base class has to follow. I could leave a thin EventDispatcher wrapper in place instead. I'd rather not: two entry points make it easy for listeners and dispatchers to end up on different singletons, and the other classes are already moving to one name. So I update the import and the three call sites, and keep the conditions and their order exactly as they are. That includes popping the activity after the view is released and before the presenter is detached.

The view contracts probably now declare a detachView method; BluetoothPresenter overrides it as a no-op. I'll give BaseActivity a public, empty detachView so subclasses that implement those views inherit a default. Any subclass that needs real cleanup can override it. I still need to check that no subclass already defines a detachView with a different signature. A test should pin down three things. Event 20 goes through EventBus once, on the first focus gain only. Each activity is pushed on creation and popped on destruction. Listener screens like MyAttentionActivity still receive events after the rename.